Callback classes implement the single-value and list validation interfaces from different packages, and the single-value check goes by a different method name in each. The validator interfaces should live in one shared validation package, with one consistent method name, so every handler lines up again.

TypedHandler imports ListValidator and ValueValidator from the parser package and overrides isValid(Object) for single values, next to isValid(List) for lists. Sibling handlers such as MultiPurposeCallback and the settings ValueValidator are being aligned on the validation package's interfaces, and their single-value method becomes validate. Because of that, TypedHandler's imports and override have to follow, or it will no longer compile against the shared interface. Renaming the single-value method also stops it from overloading isValid with the list method, which made the two easy to confuse. The switch on type inside the method stays as it is. Only the signature changes.

I point the imports at validation.ListValidator and validation.ValueValidator and rename the override to validate(Object). The class Javadoc names the method too, so it needs the same update. The isValid(List) name stays, since the list interface probably keeps it. That still needs a check. Any callers that reach TypedHandler directly through isValid(Object) also need checking. A test should confirm that validate(Object) gives the same result per type as before, and that isValid(List) is unaffected.